The classes that hold a MenuCanvas reference name it inconsistently: Animation calls it `lc`, and the help, disclaimer and about screens call it `GC`. Neither name says it is the menu canvas, which makes the code harder to read. Give this reference one clear name everywhere, with no change in behaviour.

Animation is a TimerTask that holds the MenuCanvas it drives in a field named `lc`. On each run it calls `mypaint()` on it, advances `CurrentAnimFrame`, and calls `getAdd()` every 25 ticks while ads are on. The name `lc` reads like a LoadingCanvas, and that class is referenced separately elsewhere, so it misleads. The screens use `GC`, which also says nothing about the type. I'm renaming the Animation field and its constructor parameter to `menu`, and the screen fields to `MC`, which matches the type. A shorter local name in Animation is fine because the field is package-private and used in only two places.

The screen fields are public, so any outside code that reads `.GC` has to be updated in the same pass. That still needs a check across the project. The logic stays the same: the frame wrap, the `adscount` modulo and reset, and the ad checks. Compiling the project is the real test, plus a quick run to confirm the animation still advances and ads still refresh.